In the live player, the channel list's rows look the same whether or not the list itself has focus, so on a TV remote it is hard to tell when focus has moved off the channels. The adapter should know whether the list is focused and redraw its rows when that changes.

Today LivePlayerListAdapter keeps selectedIndex and an infinite-scroll flag, and setInfiniteScroll stores the flag and calls notifyDataSetChanged so the rows rebind. Nothing tells the adapter whether the channel list as a whole holds focus. So getView cannot draw the selected row differently when the user has moved to the category list or the player controls. The cause is missing state, not a rendering bug.

I'll follow the setInfiniteScroll pattern: a private boolean listFocused, default false, and a setter that stores it and calls notifyDataSetChanged. I could make getView check the ListView's hasFocus itself, but that ties the adapter to its parent view and can miss focus changes that don't rebind rows. Pushing the state in from the activity keeps it explicit. The activity probably needs to call the setter from the channel list's focus-change listener. getView still needs a look so it uses the flag together with selectedIndex. A test should pin down that toggling focus redraws the rows and changes how the selected row looks.